When the app is showing the splash screen or the first-start intro, pressing back does nothing useful: the user is stuck on a screen that has nowhere to go back to. Back on either screen should simply close the app, matching how back already behaves at the root of the main screen.

Back presses reach fragments as an OnBackFragmentEvent posted on the TinyBus held by BusController.INSTANCE. The event carries the fragment that is on top. SplashFragment and IntroFragment never register on that bus, so nothing handles the event while they are showing, and the activity stays open. The fix is to have each fragment register in onStart and unregister in onStop. The hasRegistered checks guard against registering twice or unregistering something that was never registered. Each fragment then gets a @Subscribe handler that calls getActivity().finish() only when the event's fragment is an instance of itself. That check matters because the bus is shared: a fragment that is still registered must not react to a back press meant for another screen.

I'm doing the same thing in IntroFragment. I'm tying registration to the start/stop lifecycle so that a stopped fragment can't finish the activity. The existing back test in StartTest should be extended. After the drawer closes, back should finish the app. Then, after a restart with the intro-shown flag cleared, IntroFragment should be on top, and back should finish the activity.